Looking up a factor by id through getFactorsById never closes the database cursor it opens. Repeated lookups leak cursors, and that can exhaust resources or trigger leak warnings. The cursor should be released on every path: success, missing row, and exception.

Right now getFactorsById declares the Cursor inside the try block, gets it from DbManager.factorTable.getRecordes with an "Id=" style condition, and only uses it when getCount() is exactly 1. Nothing closes it. The early return with a model leaves it open. So does the fall-through when the count is not 1. So does the catch that logs through ErrorHandeling.writeError. Every call that gets a cursor therefore leaks one cursor.

I'll move the declaration above the try, initialized to null. Then a finally block can close it when it is non-null. That covers the normal return, the non-single-row case, and any exception. It also handles getRecordes throwing before it assigns anything. Closing the cursor inside each branch would be easy to miss on the exception path. Try-with-resources would also work, but the null-check structure stays closer to the current code.

Callers keep getting the same result: a model or null. I should still check that the model is fully built from the cursor before the return, since the finally closes the cursor after that point. A test should confirm the cursor is closed after a hit, after a miss, and after an error.